The security-question screen uses local names that make its code hard to follow. The native ad container is held in a variable called `mainlayouts`, which is easy to confuse with the real `mainlayout` field right beside it. The list of questions, and the adapter field that stores it, are both called `asr`. The adapter's position parameters are just `i`. I want these names to say what they hold, matching the tidy-up going on in the neighbouring lock screens, so the code reads clearly. Nothing the user sees should change.

Right now, in onCreate, the activity assigns the `mainlayout` field and then declares a local LinearLayout named `mainlayouts` for `native_banner_ad_container`. It passes that local to `loadFacebookNativeAdWithMediasmall`, but only when `isConnected` returns true and `MainActivity.adsClass` is not null. The two names differ by one letter and refer to different views, so a reader could easily mix them up. I'm renaming the local to `nativeAdContainer`. The PIN lock screen is getting the same rename for the same container, so the two screens will match.

In initQuestionSpinner, an `ArrayList<String>` named `asr` holds the placeholder "Select Question" at position 0 and then the six questions. That list goes into `CustomSpinnerAdapter`. I can't tell what `asr` is meant to stand for, and it says nothing about the contents. `questions` fits. The inner adapter also stores the list in a field called `asr` and takes a constructor parameter of the same name. I'll rename those together, so `this.questions = questions` still assigns the field from the parameter.

In the adapter, `getItem`, `getItemId` and `getView` call their index `i`. The dropdown view method already uses `position`, which is the usual name in BaseAdapter. I'll use `position` everywhere so the methods agree. `getItemId` keeps returning the index it is given. `getView` keeps its `view` and `viewgroup` parameters as they are, since those aren't confusing.

Every change here is a rename of a local, parameter or private field. Since the adapter field is private and inner, nothing outside the file can refer to it. The Context parameter on the constructor is still accepted and ignored, and I'm leaving it alone. The ordering of the questions matters, because the onClick handler rejects a submit while position 0 is selected, and that ordering stays exactly the same: the same seven strings get added in the same order. The padding, text size, gravity, dropdown arrow drawable and text colour in both view methods are untouched.

I'm not renaming the class itself, even though `Quetion` is misspelt. A class rename would spread to the manifest and to any intents that start the screen, which is more than a local cleanup. The same goes for the `mainlayout` field and the broadcast action string, which other code probably depends on. I'll double-check that no reflection or resource lookup uses these local names, though that seems unlikely for locals.

As for testing, the compiler catches most mistakes in a rename like this. A small instrumented or Robolectric check could still pin down the behaviour. It should confirm the spinner reports seven items, that item 0 is "Select Question", and that the last item is "In what town was your first job?". It should also confirm the ad load is attempted against the native banner container only when connectivity and `adsClass` both allow it. Finally, submitting with the placeholder selected should still be rejected.